When prefetching is in play, PrefetchTaskFactory throws away the caller's response handler. The parent's tasks it returns never pass their response to the caller. This holds with prefetch disabled, without a uri, and when the prefetch task is appended. Callers should still receive response bytes through the handler they supply, in every case.

Right now PrefetchTaskFactory.createTasks passes null as the response handler on all three of its paths to super.createTasks. Those paths are the null-uri early return, the prefetch-disabled return, and the normal path that puts the parent's tasks first and appends a PrefetchTask. The caller's responseHandler is therefore dropped before the parent ever sees it. The fix is to forward responseHandler on each of those three calls. I won't wrap or re-route it, because the parent already knows what to do with a handler. The PrefetchTask keeps its existing constructor and takes no handler.

The test currently goes around the problem by building plain TaskFactory instances to collect bytes. I'll change it to use PrefetchTaskFactory end to end. It should pass got::add and check that the first task (the parent's) delivers the bytes after the second task fills the cache file. Then it should delete the source and confirm the prefetch-disabled factory still delivers, probably from the cache. Other callers that relied on the handler being ignored need a look.